The view binding for the radar block on the Me tab gives its views generic names such as titleText, subtitleText, iconImage, frameContainer and actionText. These names do not say what each view holds. Inside the bind method, the FrameLayout even sits in a local called linearContainer before it lands in frameContainer. Anyone wiring up the block, such as the code that shows or hides the event area, has to guess which field is which, and two fields of the same type are easy to mix up. The fields should be named for their content. Lookups, ordering and failure behaviour must stay exactly as they are.

The binding class holds eight child views plus the LinearLayout root. bind looks them up one at a time in a fixed chain of ids: R.id.ut, a17, a47, a4f, ax1, ax2, bad, cel. Each step sets i before the lookup, so the error thrown when the chain stops names the first missing view. Only when all eight are found does it cast the root and call the constructor. The constructor hands its arguments to PatchProxy in an Object array and then assigns each parameter to a field. Functionally this is fine. The trouble is the names.

Names like titleText, subtitleText, timeText, actionText and extraText describe a shape, not a role. The same goes for container, frameContainer and iconImage. The FrameLayout is called linearContainer in bind and frameContainer as a field, which is why a comment is needed to connect the two. The unchanged comment in the constructor already warns about the real risk: assignment is positional, so swapping two TextView or two APTextView arguments still compiles. Meaningful names make that kind of slip visible in review.

I map each id to its role by checking the layout and the places that read these fields. R.id.ut is the core LinearLayout, coreContainer. a17 is emptyView. a47 is the event FrameLayout, eventContainer. a4f is the eventLabel image. ax1 and ax2 become movieNameView and releaseDaysView. bad and cel become tagView and wonCountsView. I rename consistently in the field declarations, the constructor parameters, the objArr contents, the assignments, and the bind locals, and I update the comment that mentions the field. Renaming only the fields and leaving the bind locals would keep the linearContainer mismatch, so the locals get the same names as the fields.

I deliberately keep the constructor's parameter order and types exactly as they are. The patch dispatch receives objArr positionally, so reordering would silently shift which view a patch sees in each slot. Keeping the order also keeps the constructor signature the same for any other caller. The lookup order, the ids, the late root cast (which still fails with ClassCastException rather than the missing-view exception) and the early-return behaviour all stay untouched.

Every reader of the old field names has to move to the new ones. That probably includes the Me tab fragment and whatever passes the event FrameLayout to the event manager's refresh, which should now read eventContainer. I still need to search for remaining uses of the old names, including reflective or string-based ones if any exist. Alongside this, related naming cleanups are going into the main activity's view binding, the swipe callback and the home advertisement dialog. They are independent of this class but part of the same readability pass.

A test should inflate the radar block layout, bind it, and assert that each field is the view with its expected id. coreContainer should be R.id.ut, emptyView R.id.a17, eventContainer R.id.a47, and so on through wonCountsView and R.id.cel. This pins down the mapping, so a swapped same-type argument would fail. A second case should remove one child from the view tree and check that the thrown error still refers to that first missing id, confirming the lookup chain is unchanged.